The gallery picker represents photos with one item type, while the preview screens use a separate media item type. Items therefore can't pass between picker and preview as-is. I want a single media item type used everywhere, so the selection, preview and delete flows all handle the same object.

Today SelectionAdapter is an ItemViewBinder over Gallery.Item. On every bind it stores the item in removeSelection's tag, and DeleteClickListener casts that tag back to Gallery.Item before calling onDeleteClickListener. PhotoSelectorAdapter, GalleryViewModel's selection lists and filter, and PhotoSelectorFragment's listeners and MultiTypeAdapter registrations all use the same type. The preview-side classes import a top-level MediaItem instead. I'd rather fold everything into one nested Gallery.MediaItem than write conversions back and forth. Converting would create copies, and selectedPhotos.contains and remove depend on the item's equality, so copies would probably stop matching.

The rename has to be complete. The class registered with MultiTypeAdapter must match the binder's type, and the tag cast in SelectionAdapter and in the fragment's click listeners must change together, or a click fails the cast at runtime. matchesFilter now reads fileSize, so I need to check that the merged type exposes that field. GalleryViewModel builds Gallery directly and disposes gallery.disposable, so Gallery's constructor and that field need to become accessible. Tests should confirm that delete passes back exactly the bound item and that the filter bounds hold: with fileMaxSize 5000, a size of 5000 is rejected and 4999 passes.